The form fields binding class, along with sibling binding classes, declares its constructors with a `BindingComponent` parameter. The data binding base class and `mapBindings` work with the library's `DataBindingComponent`. The constructors should take that library type so the bindings line up with the data binding API and compile against it.

Both constructors of FormFieldsBinding take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 16 slots, then forwards it to the three-argument one, which hands it to `super` with 7 observable registrations. The base and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` is either a separate type or it does not resolve. Either way the type chain breaks. I'll switch both parameters to `DataBindingComponent` and import it from androidx.databinding. That is better than adding an adapter, and better than a local alias type that would have to be kept in step with the library.

The slot counts and field counts stay as they are. The same signature change is needed in the other bindings: the curbside hours, item list, location map, available offers, checkout contact, vehicle item and slide banner classes. Any callers and factories that construct these bindings still need a look so they pass a `DataBindingComponent`. The check that matters is that the project compiles and each binding inflates with a null or real component.